Tests that go through the websocket manager leak state into later tests. A connection opened in one test stays alive, and its cached manager instance is reused by the next test. Each test should begin with no websocket connection and no cached manager, so tests stay isolated and repeatable.

The per-test setup in AppHost already resets static state that would otherwise outlive a test. It clears MessageStore's current user and connection status, empties FileProvider's cache, and starts a fresh ApiServer on a new port. MyWsManager is not part of that reset. It probably holds its instance in static fields, myWsManager and wsManager, so a WsManager built in one test keeps its socket and listeners. The next test then reuses it, and it may still point at the previous ApiServer port.

I will reuse the same ReflectionHelpers approach rather than add a reset hook to MyWsManager, so production code stays untouched. I read myWsManager as a WsManager and call stopConnect on it when it is not null, so a running connection is actually shut down instead of just dropped. Then I set both fields to null. This has to happen before the new zf.api property is set. A test should connect in one case and then confirm that a second test starts with no instance.